The WEB screen's dispatcher is hard to maintain. Its cases call helpers named only by number, so nobody can tell which part of the screen each call sets up. One numbered procedure also has no dispatch entry at all, so a call to it probably goes to the fallback instead of running its body. I want every procedure the screen defines to be reachable through the dispatcher, and each call to read as what it does. The screen should then start fully, and its buttons and web-view events should behave the same way each time, with tests driving it through the phone harness.

Today `WEB$frame` routes each `ModuleMethod` selector through nested `switch` blocks in `apply0`, and a few `else` branches sit at the bottom. Most cases call a static helper on `WEB` named `lambda3`, `lambda6`, `lambda20` and so on. The numbering follows no visible pattern: selector 23 calls `lambda8` and 24 calls `lambda7`, while 29 and 30 call `lambda13` and `lambda15`, then 31 goes back to `lambda14`. Reading a case tells me nothing about what it configures, and that makes it hard to check the wiring.

The more concrete gap is selector 40. In `apply0` the inner switch goes from case 38 (`WEB$Initialize`) and case 39 straight to `default`. In `match0` the group that sets `callContext.proc` and `pc` and returns 0 also covers only 38 and 39. So when the screen's start-up asks for method 40, it probably falls to whatever the default path does, not to the body that sets up that part of the screen. Selectors 39 and 40 look like two halves of one component's setup, so I am giving 40 its own helper, `configureSecondB`, next to `configureSecondA` for 39.

The fix is to keep the existing structure and change only what each case calls. The `WEB` class is being reworked at the same time and its helpers get descriptive names. Examples are `setupHomeScreen`, `configureWebView`, the `init…`/`reapply…` pairs for the dialogs, labels and buttons, and the `init…Properties`/`apply…Properties` pairs for the camera, header, progress and custom web view. The frame has to call exactly those names or it won't compile. I considered collapsing the nested switches into one flat table. I decided against it because it would move every case at once, and then a wrong pairing would be hard to spot. A one-to-one rename inside the same shape lets me check each selector against its old target. The `else` branches get the same treatment: `lambda21`, `lambda4` and `lambda5` become `configureThirdA`, `homeScreenProcedure` and `configureHomeTwo`. I leave `lambda2`, `lambda10`, `lambda16`, `lambda17` and `lambda18` alone for now, because I haven't pinned down what they do.

The edge case to watch is that `apply0` and `match0` must agree. If I add case 40 to `apply0` but not to `match0`, the call context never accepts the procedure and the new case is dead. So 40 joins the 38/39 group in `match0` as well. The selectors that call methods on `$main` directly, such as `WEB$BackPressed`, the click handlers, `full_screen$Click` and `buka_akses$Click`, keep their targets. I should also check that no other dispatcher method, such as `apply1` or its `match` counterpart, refers to the old helper names. I still need to confirm that in the rest of the file.

Beyond this file, `WEB` itself has to define every renamed helper with a matching signature, along with `configureSecondB`. Its literal table and imports are being reorganised alongside, which probably needs a compile and a careful read to make sure the constants each helper uses are still built in the same order.

A test should drive the screen through the phone harness. On start it should check the exact opening lines: the screen opens, the keyboard is hidden, the custom web view is created in its arrangement and loads its start page. It should also assert that `AllowScreenshots`, `FileAccess` and `UsesLocation` read true. Further tests should tap the location, microphone and camera buttons and expect one permission request each, in that order. A web-view file upload should start the picker for the requested type.